The home screen tests leave several behaviours unchecked, and their helpers are not usable from other test classes. Nothing checks that the in-process order count refreshes when the user comes back to the home tab. Nothing checks that the home screen still shows its last loaded content when the server cannot be reached. Nothing checks that a user with no password who taps withdraw is sent to set one. The standalone card list screen is also untested. Other screens' tests, such as the sell and rate-calculator flows, need the same helpers to open the home screen, place an order and reach list rows, including rows that start off screen.

Today `start()` and `newOrder()` are package-private statics in this test class. The sell-screen and calculator tests I am about to write live in `com.talvilix.app.ui.other.home`, a different package, and want to import these helpers statically. `start()` builds `MainActivity`, takes the first fragment and waits for card data. `newOrder()` posts a signed order form for a user. Neither is reachable from another package, so both have to become public. `row()` is already public.

`row()` idles the main looper and then asks `findViewHolderForAdapterPosition(position)` for the item view. That only works if the row has been laid out. For a row below the visible area, as in a longer list or a bottom-sheet dialog, the holder is null and the call fails with a null pointer. I'll idle first so any pending adapter update is applied, then call `scrollToPosition(position)`, then idle again so the layout pass binds that row. This is cheaper and more general than giving each caller its own sizing or scrolling code. I'll reword the doc comment so it says the row is returned once the list has laid it out. I'll also tidy the comment on `opened()`, because it returns the intent and asserts the activity name rather than returning the name.

For the count refresh, the existing order test already has a user, and the count reads "1". I'll place another order and switch to tab 1 and back to tab 0 through `showTab`. Then I'll wait for `moreText` to read "2". The wait has to poll, because the reload goes over the network asynchronously.

For the offline case, I'll call `start()` once against the real test backend so the home data gets loaded and, probably, cached. Then I'll point `util.AppConfig.baseUrl` at a local port that refuses connections and clear `ApiClient.instance` so the next call builds a client against that address. A second `start()` should still show "Nigeria" in the transfer text and "Amazon" as the first record title. The failed request should raise a toast, so I'll wait for `ShadowToast` to have text. All of this sits in a try/finally that calls `TestBackend.server()` again. I still need to check that this call really restores the base URL and client, so the broken address cannot leak into later tests. `ShadowToast` becomes an import, and the fully qualified use in the offline-shortcut test can be shortened to match.

For withdraw, after the existing check that `expenseText` opens `WithdrawActivity`, I'll take the stored `UserInfo` and set `password_null` to true. I'll save it back through `UserManager` and click again, expecting `SetPasswordActivity`. The share button check after it stays as it is.

The card sheet test gets a second half that builds `CardListActivity` directly, since nothing in the app opens it. It checks that clicking row 1 opens card details with category id "50". It also checks that tapping the price view in row 2 opens the calculator for "Steam". Row 2 is exactly the kind of row the old `row()` could miss. The `HomeCardBean` import is unused, so it goes.